In the alarm motion screen, the helper that shows the "device disconnected" notice has an unclear numbered name, `showAlertDialog6`. Readers can't tell what it does or how it differs from other dialog helpers. Give it a name that describes its purpose, so the disconnect-handling flow reads clearly. The screen's behaviour must not change.

In AlarmMotionActivity, `showAlertDialog6(int message, boolean exit)` builds a notice dialog on the UI thread and skips it if the activity is finishing. It is reached from two places. One is the disconnect broadcast handling, which shows it right away unless `activityState` is `ActivityState.Pause`, in which case it sets `pendingDisconnect`. The other is the resume path, which clears `pendingDisconnect` and shows the deferred dialog. Both pass `dev_state_disconnected` with `exit` true. The trailing "6" says nothing about the dialog's role, so I'm renaming the method to `showNoticeDialog`.

I'm only renaming. The body, signature and `runOnUiThread`/finishing guard stay exactly as they are. The method is private, so only the two call sites in this class need updating, and no other file references it. I'm not merging it with any other dialog helper, because that risks changing behaviour.

There's no new logic to test. The checks that matter are that the class compiles and that a disconnect while the screen is paused still shows the notice on resume and then leaves the activity.